The video file list screen does not build or behave properly. Its calls into Realm, its fragment lifecycle override, its options-menu setup and its search listener callbacks use single-letter names that do not match the real APIs. The screen should load the stored videos, show its search menu item, and filter the list as the user types or submits.

Right now `VideoFileListFragment` queries with `realm.a(ModVideoFileList.class).a()`, overrides a method `f(Bundle)` that calls `super.f` and `b(true)`, and gives the `SearchView.OnQueryTextListener` the methods `a(String)` and `b(String)`. None of these names match the Realm query API, the Fragment lifecycle, or the listener interface. With `@Override` on them, the class probably fails to compile. Even if it did compile, the fragment's `onCreate` would never run this code, the options menu would never be enabled, and typing would never reach `filter`. The fix is to use the real names: `where(...).findAll()`, `onCreate` with `setHasOptionsMenu(true)`, and `onQueryTextSubmit` / `onQueryTextChange`. I don't want a wrapper or adapter layer that maps the odd names, because that would hide the problem.

The same pattern shows up in the team, team-category and audio fragments, so I'm fixing them in the same pass. The behaviour stays as it is. An empty result still leaves no adapter, so `filter` does nothing. Submitting still collapses the search item before filtering. A test should check three things: the search item appears, typing narrows the list, and submitting collapses the field.